When the localities request fails, for example because the server cannot be reached, the location screen shows an error but its loading indicator keeps spinning. The indicator should go away whenever the request fails, for any kind of error, so users are not left waiting for something that will never arrive.

Opening delivery from the order-type screen leads to the location fragment, which requests localities. On failure, CityErrorListener's onErrorResponse picks a message by inspecting the cause. A cause whose message contains "failed to connect" gets the could-not-connect text, and every other error gets the generic text. Nothing in that path dismisses the progress bar, so the loading view stays visible after the snackbar appears. The fix is to call mController.view.dismissProgressbar() at the top of onErrorResponse, before the message branching. I don't want to add it to each branch, because that risks missing one, and the spinner should stop no matter which message is shown.

The test signs in and opens the order type for Bengaluru and INDIRANAGAR. It then points FenviZaConstant.serverURL at an unreachable path on the test server and taps homedel. It waits for the location fragment's view and for a snackbar, then asserts that R.id.loading is GONE. This covers the generic-error case; a could-not-connect case would probably behave the same.